The model server classes, such as the clan, clan-user, friends and matchmaking-invite servers, guard each command method with a null check on `Model.currentObject`, then still apply `!!` every time they read its `id` and `space`. After the guard these assertions do nothing, and they produce compiler warnings across many methods. They also hide whether the null check is actually doing its job. I want these methods to read the current object plainly once it has been checked. Runtime behaviour must stay exactly the same.

Every command method in ClanModelServer follows the same shape. It throws "Execute method without model context." when `Model.currentObject` is null. It then builds a `SpaceCommand` from the current object's `id`, the method's own id field (`_acceptId`, `_addId`, `_revokeId`, `_userLeavesClanId` and so on) and the shared `protocolBuffer`. It takes the object's `space`, flips the buffer, sends the command through `space.commandSender` and clears the buffer. The reads of `id` and `space` both carry `!!`, even though the guard a few lines above already rules out null on that path.

Those assertions are redundant once the compiler can smart-cast `Model.currentObject` after the `== null` check. Whether it can depends on how `currentObject` is declared. Smart casts need a stable property, probably a `val` with no custom getter in the same module, or a non-null type outright. I still need to look at that declaration and confirm it compiles without the `!!`. A mutable or open property would break the build once the assertions go. The other model servers touched alongside this one, the clan-user, friends and matchmaking-invite servers, use the identical pattern, so the same edit applies to them.

The code suggests a tidier alternative: capture the object once, for example `val current = Model.currentObject ?: throw Exception(...)`, and use `current` throughout. That works whatever the property's stability, and it avoids reading the global twice. But it rewrites the structure of every method in every server. Here I only want to drop the noise. Removing the `!!` and leaving the guard, the construction order, the exception type and the message untouched keeps the change mechanical and easy to review across all these classes. Restructuring can come separately if anyone wants it.

For edge cases, the path with no context must still throw before anything touches the buffer. Since the guard stays, it does. On the normal path the order of operations is unchanged. The `SpaceCommand` is constructed with the buffer before the `flip()`, then `sendCommand` runs, then `clear()`, so the buffer is empty for the next call. The comments explaining the flip and clear stay as they are. One subtle case is concurrency. If `currentObject` could be changed by another thread between the check and the use, the `!!` would have thrown there. A smart cast is only allowed when the compiler treats the value as stable. So if the build succeeds, the new code is no weaker than the old in that respect.

Beyond the server classes shown, I should search the rest of the project for `Model.currentObject!!`. Other callers probably carry the same redundant assertion and would produce the same warnings. I should also check that nothing depends on the `!!` throwing `NullPointerException` rather than the explicit `Exception`. On the guarded path that could not happen anyway.

A test should pin down both branches for at least one method per server. With no current object, the call throws an `Exception` whose message is "Execute method without model context.". With a current object whose `space.commandSender` is a recording fake, the sent `SpaceCommand` carries the object's id and the method's specific command id. The buffer is readable when sent, and it is empty afterwards. That guards against any accidental reordering while editing many near-identical methods.